Screen mirroring connects and opens the Mirror screen, but the screen stays blank. The stream's packets are read and only counted for statistics; none of the video reaches a decoder. When the session has an AES key, the frames are also encrypted and are never decrypted. I want a mirroring session to show the sender's screen: the stream's codec setup should configure the device's AVC decoder on the Mirror screen's surface, and each video frame should be decrypted when a key exists and fed to that decoder. A test should cover the full path end to end.

Today MirrorClient answers /stream.xml, accepts the /stream request, starts the Mirror activity, and then loops over 128-byte headers and their payloads. For type 0 packets it only increments state.frameCount, and every payload is added to state.byteCount. Nothing decrypts or decodes the payloads, so the Mirror screen shows nothing. The test class already has startServer and a request helper, and its teardown closes the socket and destroys the server. It has no coverage of the mirroring stream.

Fixing this needs three parts. The first is decryption. When AppConfig3.aesKey is set at stream start, I initialise the cipher once through server.initAesFromPlayback and run each video payload through server.processCipher in place. The cipher is a CTR stream, so its state has to carry from one packet to the next. It must not be reset per frame. The second is format. The sender sends AVCC, with 4-byte NAL length prefixes in frames and an avcC record as codec data, but MediaCodec expects Annex-B. So I overwrite each length prefix with 00 00 00 01. I also rebuild the SPS and PPS from the type 1 packet into a start-code-prefixed config buffer and queue it with BUFFER_FLAG_CODEC_CONFIG. The third is the decoder, which renders straight to the Mirror screen's surface. Rendering to the surface avoids copying output buffers around, and the activity we already start is the obvious owner of that surface.

There is a timing issue. The codec data can arrive before the activity's SurfaceView has its surface. On a type 1 packet I therefore wait on state.surfaceReady, and the wait also ends if the stream is told to stop or the server stops. Only then do I release any old decoder and create a new one by server.decoderName. A second codec-data packet, for example after a resolution change, just rebuilds the decoder. When the loop exits, releaseDecoder has to run before the mirroring flags are cleared.

There are edge cases in the rewrite. If a length is negative or larger than the payload size, I stop rewriting rather than walk off the array. The loop only rewrites while a full 4-byte prefix fits. Sessions without a key skip decryption entirely. Because AppConfig3 is a singleton, a test that sets aesKey would leak that key into later tests. The teardown therefore needs to reset aesKey to null.

The test should run the real path through Robolectric. It registers an AVC decoder under "OMX.device.avc.decoder" with ShadowMediaCodecList and ShadowMediaCodec, and that decoder records every input buffer it receives. The server probably picks that name as decoderName, but I still need to check how the name gets chosen. The test sets a known key and IV and opens a socket to mirrorListenPort. It sends the /stream POST, then an avcC packet with one SPS and one PPS. After that it sends two frames, encrypted with one AES/CTR cipher through successive update calls, so the test checks that the keystream carries across packets. The first frame holds two NAL units, so the test also checks that the rewrite moves on to the next unit.

Next the test waits for the started Mirror intent and builds the activity. It finds its SurfaceView and fires surfaceCreated on the fake holder. It then asserts the exact three queued buffers: the config with start codes, and both decrypted frames with their prefixes turned into start codes. It also asserts that isMirroring is still true and that the screen is not finishing.